Creating a file with the "create subfolders" option fails whenever the parent folder already exists. The file is never made and the call reports RESULT_FAILED unless result verification is turned on. Creating files inside existing folders is the common case, so this needs to succeed there. The temporary-file helper also has a problem: two processes can settle on the same name and end up sharing one file. Each temp file should belong to one caller only.

In the create path, when p_createSubFolders is set, bRetVal comes straight from file.getParentFile().mkdirs(). mkdirs returns false if the directory is already there, so an existing parent counts as failure and the file is never created. The fix is to treat an existing parent as success and only call mkdirs when it is missing. I'd rather not drop the mkdirs result altogether, because a real mkdirs failure should still stop the create. One edge case: if the parent path exists but is a plain file, the later create will fail on its own. A test should create a file under an existing folder with p_createSubFolders on and verification off, and expect RESULT_OK plus a file on disk.

The temp-file loop picks a number from 10000 to 99999, builds a name, and loops while result.exists(). It then opens a FileOutputStream to create the file. The existence check and the creation are separate steps, so two callers can pick the same name. Looping on createNewFile instead makes claiming the name atomic: it returns false only when the name is taken, and it throws IOException for other failures, so an unwritable directory surfaces as an error rather than spinning. The later FileOutputStream only reopens the empty file and can stay. I'll also draw the numbers from SecureRandom in place of a plain Random. A test should check that the returned file exists, has the prefix and the .tmp suffix, and that repeated calls give distinct files.

In the delete method, the comment says only plain files are listed. I still need to confirm what LIST_FILES_ONLY maps to, probably FileUtils.LST_ALL, which lists subdirectories too, and then correct the comment to match.